The class in app.poster.editor that these call sites build with an integer selector (11 for the album sort) is now named ClickAction. LoadAlbumsCoroutine still refers to it by its former name OpDispatcher, so it no longer matches the rest of the project. The album bucket sort should compile and keep its current order.

Today LoadAlbumsCoroutine imports app.poster.editor.OpDispatcher. After grouping elements into buckets, it builds OpDispatcher(11) and wraps it in ViewOrderComparator with kind 6, then re-sorts the buckets by key with that comparator. The item lists inside each bucket keep their order. The class is now called ClickAction, so this file has to follow the new name or it will not build. ViewOrderComparator's default branch, which covers kind 6, now casts its source to ClickAction before calling invoke, so leaving OpDispatcher here would also fail that cast. MediaScanCoroutine, QuoteImagesLoader and RemoveWatermarkAction make the same switch.

The fix is only the import and the constructor call. Selector 11 and kind 6 stay the same, so the intended ordering does not move. I need to check that ClickAction(11) still maps to the same key comparison it did before. A test should confirm that the album buckets come out in the same key order as before and that the order of items inside each bucket is preserved.